Error messages across the admin console are queued with a bare severity literal, 3, in calls like addMessage. Readers have to know that 3 means "error", which invites mistakes and makes the code hard to audit. Calls should state their severity by name.

In the work-manager creation flow, the catch block around building the ContextRequestClass calls addMessage(3, "core.work.createworkmanager.errors"), then addMessage(e), and returns false. The 3 is a magic number. Many other actions and page flows repeat the same pattern: overloads that take a request, a field name and a bundle all pass 3 for an error. One comment even says "at level 3", which shows how opaque the value is. The intent is an error severity, and ConsoleMessage in com.bea.console.utils is probably where those levels are named.

I'll import ConsoleMessage and pass ConsoleMessage.ERROR in this file and at each similar call site. The change only holds if ConsoleMessage.ERROR equals 3; otherwise messages would render at a different level, so I need to confirm that first. I'm not adding a helper like addError, because the existing overloads already take a severity argument and naming it is the smaller change. A test should check that a failed create still adds an error-level message with the same key.